The media source factory that routes Fenvarex playback between the progressive, MediaParser and HLS paths no longer fits the Media3 API the player code now builds against. It overrides and forwards a download-executor setter that the targeted MediaSource.Factory probably does not offer, so the player module likely fails to build. The factory should match the Media3 interface it implements and still pass DRM session providers and load error policies to every path, including MediaParser-backed MP4 sources. Playback routing and subtitle handling should behave exactly as before.

Right now FenvarexMediaSourceFactory keeps three optional values: drmSessionManagerProvider, loadErrorHandlingPolicy and downloadExecutor, a Supplier of ReleasableExecutor. The setDownloadExecutor override stores its value and forwards it to progressiveFactory and hlsFactory. When shouldUsePlatformMediaParser is true for an MP4 URL, the class builds a fresh ProgressiveMediaSource.Factory around MediaParserExtractorAdapter.Factory and applies all three stored values before creating the source. The comment above the setters says this setter "and the DRM and error policy setters" follow that store-and-forward pattern.

The player builder is moving to real androidx.media3 classes: OkHttpDataSource.Factory, DefaultBandwidthMeter.Builder, DefaultTrackSelector. So this factory now has to compile against the Media3 MediaSource.Factory interface the project depends on. Setting aside any questions about the version, my working assumption is that setDownloadExecutor is not part of that interface, or not on the delegate factories. That would break the override and the forwarding calls. The cleanest fix is to drop the feature from this class entirely. That means removing the override, the downloadExecutor field, the forwarding into the MediaParser progressive factory, and the now-unused imports for ReleasableExecutor and Supplier. I am not keeping a non-override method with the same name. Nothing in the builder sets a download executor, and a setter that only feeds some paths would be misleading.

After this, the doc comment sits above setDrmSessionManagerProvider. It has to describe "this setter and the error policy setter" so it does not point at a setter that no longer exists. DRM and error-policy handling stays as it is: both are still stored for the MediaParser path and passed to both delegates. Before building I still need to search the project for any caller of setDownloadExecutor on this factory, and check whether anything relied on a custom loading executor for progressive or HLS sources. Without one, those sources probably use Media3's default loader threads.

For tests, the first guard is that the module compiles. Beyond that, a test should confirm that a DRM provider and a load error policy set on this factory reach the MediaParser-path ProgressiveMediaSource. It should also confirm they are forwarded to both the progressive and HLS delegates. Finally, an MP4 item with and without subtitle configurations should still produce the same kind of source as before.